The shared helper on GameManager that every menu and game screen calls on a key press or a button tap is named pauseGame. It does not pause anything: it only plays the click sound, and only when sound is enabled and a click sound was loaded. The name misleads anyone reading the screens. Calls like "resumeGame(); pauseGame();" on the pause menu look like bugs, and new code could call it expecting a real pause. Rename it to playClickSound so the name says what it does, with no change in behaviour.

GameManager has a method called pauseGame. Its whole body is one guarded call: if soundEnabled is true and clickSound is not null, it calls clickSound.playAsync(). It changes no game state. The loadAssets comment already says it plays nothing when no click sound was created. That happens unless the player count is at least 6 and the device supports mixing. So the method is a UI click effect, and the name is simply wrong.

The wrong name makes the screens confusing. In LevelScreen, the pause button sets state to STATE_PAUSED and then calls pauseGame. That reads as if the call does the pausing, but the state assignment does. The resume button calls resumeGame() and then pauseGame(), which looks like it undoes itself. The comment in MainMenuScreen.onKeyPressed says every command calls pauseGame first, "including commands that change nothing". Read literally, that sounds like every key press freezes the menu. In fact it only means every key press clicks. Someone maintaining these screens could easily "fix" the wrong thing, or reach for pauseGame when they really need to stop gameplay.

I'll rename the method to playClickSound and leave its body alone. I considered two other options. One is to keep pauseGame as an alias that forwards to a new method. But nothing in the method relates to pausing, so an alias keeps the trap open for future callers. The other is to inline the soundEnabled and null check at every call site. That would copy the same condition into dozens of handlers across several screens, for no gain. A straight rename keeps the single guarded entry point and fixes the meaning.

The rename has to reach every caller, or the build breaks. In this file, that means onKeyPressed and the pointer handlers. They cover the close button on the more menu, dismissing help, the play and slide-in paths, the facebook, sound and more-menu buttons, the help, about and feedback slots, the story, survival and back areas, and the scores slot in the drag handler. LevelSelectScreen, LevelScreen, ScoreView and AboutView need the same swap. The comments that name the method also need updating: the onKeyPressed comment here, the key-press comments in LevelSelectScreen and LevelScreen, and the loadAssets comment in GameManager. Each call stays exactly where it is in its handler, so the click still fires before or after the same action as now. For example, on the sound button the click still plays before soundEnabled flips. I'll also search the rest of the project for any other reference to the old name that the compiler won't catch, such as reflective or string-based uses, though I expect none.

There are few edge cases because the logic doesn't change. With soundEnabled false, or with clickSound null on devices with fewer than 6 players or no mixing, the renamed method must still do nothing and must not throw. Handlers that call it in several places still do so. In the more-menu row, for example, more than one bounds test can match, and each match still calls it once.

For tests, the main check is that the project compiles and no reference to pauseGame remains. A behavioural test on GameManager should pin down three cases. playClickSound triggers playback when sound is enabled and a click sound exists. It does nothing when soundEnabled is false. It does nothing when clickSound is null. A few handler-level checks would confirm that taps and keys still produce exactly one click per matched button. Examples are the story button, the pause button in LevelScreen, and a key in ScoreView.